The abstract address DAO is named ConnectionRepository2. That name says nothing about what it does, and it does not match its implementation, DbAddressDaoImpl. Readers of AppDatabase and its callers can't tell that getAddressDao hands out DbAddress access. The type should carry a clear address-DAO name so the code is easier to follow.

AppDatabase declares getAddressDao() with ConnectionRepository2 as its return type. That abstract class is the Room contract for DbAddress rows. It declares insertAddress, DbAddressDaoImpl extends it, and callers use it for lookups such as findByConnectionAndAddressId. The name looks like a leftover and is probably confusing. Many others in the family follow the entity-plus-Dao pattern, like CarrierDao and CountryDao. I'll rename the class to DbAddressDao so it pairs with DbAddressDaoImpl. Adding an alias or a wrapper would just keep both names alive, so a plain rename is the better fit.

This is a pure type rename with no behaviour change. Every reference has to move together. That means the class declaration and its constructor, DbAddressDaoImpl's extends clause, and AppDatabase's import and abstract getter. It also covers AppDatabase_Impl's field, import and override, and callers such as AddressCountQuery, OrderQueryBuilder and ConnectionTask. I still need to search the project for any remaining ConnectionRepository2 mentions. A successful compile plus the existing address queries returning the same rows is the check.